Several fragments convert their view model's flows to LiveData by calling an unclear helper, `j0_2.a(...)`. That makes the intent hard to read and ties the code to an odd entry point. The fragments should use the standard, readable `asLiveData()` Flow-to-LiveData conversion, with unchanged observing behaviour.

Today SuccessPaymentFragment wraps `(viewModel.value as ActionLambda).actions()` in `j0_2.a(...)`, imported from `androidx.lifecycle`, and then calls `.e(viewLifecycleOwner, ObserverHolder(...))` on the result. The same `j0_2.a` pattern appears in CeliacAwarenessLevelsFragment, PaywallPlansFragment and ConfirmCodeFragment for `actions`, `events` and `state`. The name `j0_2.a` says nothing about what it does. It is used where a Flow-to-LiveData adapter belongs, so the `asLiveData()` extension from lifecycle-livedata-ktx is the readable equivalent. I would replace the import and call the extension on the flow directly in each fragment.

I am not switching to `repeatOnLifecycle` or `collect`. That would change the delivery semantics. Staying on LiveData keeps the lifecycle binding through `viewLifecycleOwner`, which the nearby comments depend on. In this file the `.e(...)` call with `ObserverHolder` stays as it is. I still need to check that the lifecycle-livedata-ktx dependency is on the classpath for each module. A test should confirm that actions still reach `handleAction` after the view is recreated and that no duplicate observers are registered.